Several activities give their loading dialogs and loop counters numbered or cryptic names such as `loadingDialog2`, `loadingDialog3` and `i1`. These suffixes carry no meaning: each activity holds only one dialog. That makes the code harder to read and easy to confuse across screens. The wanted outcome is plain descriptive names for these fields and locals, with behaviour, layout and the public accessor methods unchanged, so the account-modification and related screens read consistently.

In ModifyUserAccountActivity, the single progress dialog lives in a public field called `loadingDialog2`. It is created in onCreate with `R.string.modify_namereal_tip` and exposed through the static `getLoadingDialog(activity)`. The name-length loop counts each UTF-16 unit in U+0391 to U+FFE5 as 2 and any other unit as 1, and it indexes with `i1`. Neither the "2" nor the "1" means anything. The same pattern shows up in ModifyUserDespActivity's local `loadingDialog2` and OauthActivity's `loadingDialog3`. I'll rename these to `loadingDialog` and the loop index to `index`. OauthActivity also re-declares a local `webView` that just shadows `this.webView`, so I'll drop it and use the field directly.

The dialog field is public, so other classes may read it directly. Keeping `getLoadingDialog` with the same signature means callers that go through it need no change. Any direct references to `loadingDialog2` or `loadingDialog3` elsewhere in the project still need a search-and-replace, and probably account for some of the other files touched. The loop rename must leave the `substring(index, index + 1)` bounds and the regex exactly as they are, because the length rule described in the comment depends on them. Behaviour should not change at all. A test could check that `getLoadingDialog` still returns a non-null dialog after onCreate, and that the length rule still gives 7 for "张三abc".